The last row of the navigation drawer menu shows the app version, but the binding calls it `notLoggedInItem`. That name suggests the row has something to do with login state, and it doesn't. Anyone reading the fragment or the binding code can wrongly assume the row is meant for signed-out users and treat it that way. The row's binding field should have a name that says what it shows: the app version label. This makes the drawer code match what users see and stops future changes from relying on a wrong idea of what the row is for.

At present the drawer binding exposes a row named `notLoggedInItem` as an `IconLabelBaseBinding`. `NavigationDrawerFragment` sets its text from the `menu_version_app` string, formatted with `AppUtils.getAppVersionName`, and colours its `labelView` with `text_version_app`. So the row only ever shows the version. Nothing in the binding code connects it to login state. The concrete binding's constructor takes it from slot 16, which the comment describes as the row directly under the root. `executeBindings` gives it no fixed text or image, and the comment there says it "gets nothing here". All of its content comes from the fragment. The name is misleading, and renaming it is the only fix needed.

I'll rename it to `versionItem` everywhere and leave the behaviour alone. Several places have to change together. In `AbstractDrawerMenuBinding` that means the public final field, the constructor parameter and the assignment. In `DrawerMenuBinding` it means the `setContainedBinding` call, `invalidateAll`, `hasPendingBindings`, the `executeBindingsOn` call at the end of `executeBindings`, and the two comments that mention the old name. Both the text and the colour assignments in the fragment also change. The slot stays at `bindings[16]` and the parameter keeps its position, so the constructor arguments still line up.

Another option would be to keep the old field and add a new alias next to it. That leaves two names for one view, and the misleading one would stay in use, so I'm not doing that. I'm also leaving the slot mapping and the dirty-flag handling unchanged, because the goal is only to make the name honest. One thing to check is whether the name comes from an id in the layout XML. If these binding classes are regenerated from the layout, the id in `fragment_navigation_drawer` probably needs to change too, or the next build will bring back the old field name. That still needs a look.

The risk is mostly about what else refers to the name. Any other code that reads `binding.notLoggedInItem`, any view lookups by id, and any tests or UI automation that target the row by its old id need a search across the project. The compiler catches missed Java references, but not string-based lookups. I also need to confirm that the row is still registered as a contained binding, so that invalidation and pending-binding checks still reach it.

A test should check that after the drawer fragment is created, the `versionItem` row shows the formatted version string in the `text_version_app` colour. It should also check that this row is the one under the root, where slot 16 maps to. A quick UI check that the drawer still renders that last row the same as before would confirm nothing moved.